The "last time used" timestamp is rewritten every time a non-special screen stops, including the screen that shows while the app is still locked behind its unlock prompt. Time spent sitting at the lock screen then counts as use, so the recorded moment of last real use is wrong. Only stops while the app is actually unlocked should update this time.

Right now BaseActivity.onStop writes "KEY_LAST_TIME_USED_APP" into Paper whenever isSpecialActivity() is false. Only the startup and forgot-password screens are excluded. The unlock screen, UnlockAppOnResume2Activity, extends BaseActivity, so stopping it while locked records a use. I want a shared signal for whether the app is currently unlocked. UnlockAppOnResume2Activity saves "KEY_APP_IS_UNLOCKED" as false in onCreate through PreferencesThemeHelper. In onStop I also require that boolean, defaulting to true so installs that never set it keep today's behaviour.

I could add the unlock screen to isSpecialActivity(), but that would not cover other screens stopping while the lock is still up, and the special-activity check probably drives other logic as well. The flag needs to go back to true on a correct password or fingerprint. That is not handled here and still needs a look in the unlock flow. Otherwise the time would stop updating after the first lock.

A test should check three things. A stop while the flag is false leaves the stored time alone. A stop after a successful unlock updates it. A missing key updates it too.